The click listeners in app.cyterel reach into CyteRelActivity and its upload fragment by calling instance members directly. They should instead go through named static entry points on the activity, so their coupling to the activity's internals is narrower and easier to follow, with behaviour unchanged.

Across the listeners I am replacing direct calls such as toggleFabMenu, getFab, requestStoragePermission and saveEntry with static methods on CyteRelActivity and its UploadFragment that just delegate. In this listener the permission branching stays exactly as it is. When both location permissions are granted and storage is not, it still casts holder.getActivity() to CyteRelActivity and calls requestStoragePermission. The comment warns that this cast throws if some other activity hosts the fragment, and that risk remains. The only edit here is to that comment, which I reword to refer to holder.f(). That name is unclear, and the code beside it still calls getActivity(), so it still needs a look to be sure the wording matches something real on the holder.

Since this file's logic does not move, a test should pin down that each permission combination still leads to the same request or action. A separate test should check that the sibling listeners reach the same activity methods through the new static names.